The download list screen gets its home-flow dependency through a separate adapter wrapper, while the download home screen uses the home-flow use case directly. The list screen should depend on that same use case, so both screens share one type and the extra bridging layer goes away.

Right now the Koin module builds `DownloadListViewModel` with `DownloadSourceAdapter(get())` in the sixth constructor slot, because the view model's `downloadHomeFlowUseCase` parameter is typed as `DownloadHomeUseCase`. `DownloadHomeViewModel` already gets `usecase.DownloadHomeFlowUseCase(get())`. The adapter probably exists only to bridge those two types. I'll retype the view model parameter to `DownloadHomeFlowUseCase`. The module can then construct it inline, per instance, exactly as the home view model does. That lets me drop the adapter import and reword the comment so it names the use case. I'm not adding a new single binding, because the comment says the object is built per instance. Whether `DownloadSourceAdapter` is used anywhere else still needs a look before anything is deleted.

In the view model, I'll also stop launching fetch and loadMore on `Dispatchers.IO`. Those blocks assign LiveData `.value`, which belongs on the main thread. I'll compute the next offset through `OffsetUtils.nextOffset`. I'll also clear `searchJob` before `saveSearch` runs. A test should resolve `DownloadListViewModel` with `DownloadListParams` from the module. It should also check that fetch and loadMore post loading and paging state without thread errors.